Paging in the category goods list is unreliable. When a load-more request fails, the next attempt skips a page, so goods go missing. When a page arrives, the new rows don't show up cleanly: the list is told that existing rows changed rather than that new rows were added, and with the wrong count. Separately, tapping a recommended item while logged in can open the share screen on its own, outside the flow that the click handler already starts. The list should load consecutive pages without gaps, show appended rows correctly, and open each screen only once per tap.

Right now `loadMore()` bumps `page` before calling `newHomeCategoryPresenter.getLoadAll`. If that request fails, the counter has already moved, and the next load-more asks for the page after the one that never arrived. I want to request `page + 1` and only advance `page` in the `getLoadAll(NewHomCategoryBean)` success callback. That is where the view knows a response really came back. I'll advance it next to `finishLoadMore()`, before the null check on `data.getList()`, so an empty-list response still counts as consumed. The field's doc comment currently says `loadMore()` increments the counter, so it needs rewording. The first load-more after a `refresh()` or a sort/filter reset should still ask for page 2.

In the same callback, the adapter is notified with `notifyItemRangeChanged(startp, endp)`. The second argument is treated as an end index, but it is actually an item count, and the rows are new, not changed. With 20 existing rows and 20 new ones, that call claims 40 changed rows starting at 20, and no insertion is ever reported. It should be `notifyItemRangeInserted(startp, endp - startp)`, which reports exactly the appended rows at the end.

In the item click listener, the logged-in branch registers some callback and then also casts `recommendationAdapter.getData().get(position)` and starts `NewGoodsShareActivity` directly with `goods_id` and `typri`. That direct launch runs no matter what the callback does, so it probably duplicates or bypasses the intended navigation. I'll remove it and leave the callback to drive what happens; the callback body is worth a look to confirm it handles navigation. The logged-out branch still goes to `PassportActivity`.

A test should pin down four things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load advances the page by one. Third, a refresh resets it so the next load-more requests page 2. Fourth, appending a page produces an insert notification at the old size with the new page's item count.